When an existing supply-chain product is opened for editing in the publish screen, two things come back wrong. The detail images from longChart show up in reverse order, and saving the product writes them back reversed, so every edit-and-save flips them again. The on/off (enabled) switch also loads inverted: a product saved as enabled shows as disabled, and saving without touching it flips the value. Loading should keep the stored image order, with the add tile still last, and should show and keep the stored enabled value so that an unchanged save round-trips exactly.

Today the loader splits longChart on commas and inserts each URL at index 0 of img_details. That list starts with a single "" placeholder for the add tile. Inserting at the front keeps the placeholder last but reverses the images: "a,b,c" becomes [c, b, a, ""]. On submit, the placeholder is removed and imgdetails is rebuilt in list order. So the saved string is the reverse of what was loaded, and each round trip flips it again.

The fix is to insert each URL at img_details.size() - 1, just before the placeholder. That also keeps "" last, and the list matches longChart order. I considered reversing the array before the loop, or appending and then moving the placeholder to the end. Inserting before the placeholder is simpler and relies on the same assumption the comment already states, that exactly one "" sits at the end. If longChart is empty, the loop never runs, so that case is unchanged. The comment in the submit path that says the order is reversed has to be updated too.

For enabled, the current code takes the loaded value and flips it, the same way a tap on sj_kg does: "1" becomes "0" with kgg, anything else becomes "1" with fkgk. That is backwards for a load. I want "1" to stay "1" and show fkgk, and any other value, including empty or null, to become "0" with kgg. This keeps the pairing the click handler uses, where kgg goes with "0" and fkgk with "1". I am not changing the click handler itself; I will only check that it still toggles from the value now loaded correctly.

A test should load a product with longChart "a,b,c" and check that img_details is [a, b, c, ""]. A submit with no edits should then produce imgdetails "a,b,c". It should also check that enabled "1" loads as "1" with the fkgk icon, that "0" or an empty value loads as "0" with kgg, and that saving unchanged keeps the value.